Colouring has several faults. Tapping an area that already has the chosen colour still runs a fill and adds an undo step that does nothing. The scanline seed fill breaks at the right and bottom edges of the picture and can go out of range on the left, so it never reliably covers a whole canvas. The queue-based fill redraws the view from the background thread. Filling white over white gives a transparent colour instead of an opaque one. Fills should reach every edge, redraw safely on the UI thread, stay opaque, and skip taps that have nothing to change.

The point-based floodFill only checks that the seed lies inside the bitmap before it records the fill for undo and paints. If the seed pixel already equals replacementColor, nothing visible changes, but the undo history still grows, so the user has to press undo twice to get back a real step. The cheapest fix is one more condition in the existing guard: compare bmp.getPixel at the seed with replacementColor and leave at once when they match. Because undo recording happens after the guard, a skipped tap leaves the history alone.

LineFill_3 has several off-by-one bounds. It rejects only y greater than iMaxHeight, so a call for y equal to the height reaches getPixel one row past the bottom. The rightward scan and the two loops over the rest of the span use less-than-or-equal against iMaxWidth, which reads one column past the right edge. Each of these becomes a strict less-than. On the left, the scan stops with x_min one past the last painted pixel, which can be -1 at the edge. That value then seeds the rows above and below as their left bound, so those calls start outside the bitmap. I could change how the loop ends, but clamping with Math.max(x_min, 0) at the two recursive calls is smaller and keeps the span meaning the same elsewhere.

The queue-based floodFill(Bitmap, Point, int, int) runs inside the AsyncTask's background work. It calls imageV.setImageBitmap after each scanned line and once at the end, which touches the view off the UI thread. Posting the same call through imageV.post keeps the per-line redraw and moves it onto the UI thread. The bitmap is still written on the worker. The posted lambda only hands it to the view, so I don't need to copy it. ThePaintTask does the same kind of redraw, once for every pixel set, so there I drop the per-pixel call and post once per scanned line.

The colour nudge for equal target and replacement adds 1. For opaque white, 0xFFFFFFFF plus one wraps to zero, which is fully transparent. Any colour whose low byte is 0xFF also carries into the next channel. Flipping the lowest bit with XOR always gives a different colour, changes only blue by one step, and keeps alpha. For colours with an even low byte, such as black or 0xFF00FF00, the result equals the old +1, so existing expectations like Color.BLACK + 1 still hold. TheAnimationTask carries the same nudge and needs the same change. The undo path depends on this nudge whenever the seed's current colour equals old_color, and its comment should say so.

Edge cases include a seed on the last row or column, a region that touches the left edge so x_min reaches -1, and a fill over a bitmap that is entirely the target colour. For the undo guard, the case is a second tap on a region that already has the paint colour.

Tests should cover several things. A second tap on the same seed should keep the undo size at one. SeedFill_3 on a uniformly white 20 by 20 bitmap should turn every pixel red, with both the top and bottom rows checked. Running the task on a real worker thread with a hosted activity should show that the fill finishes and that the ImageView ends up holding the same bitmap after the main looper idles. Painting white on white should leave the centre pixel with alpha 255.